The order screen keeps the selected buy/sell side as a trade-side value from the old trade package. The view model, the side tabs and the review screen are moving to the market-side order type. As long as the order summary holds the old type, the side a user picks on a tab and the side the summary uses to show the title and compute the total can fall out of step. The summary should hold and read the same side type as the rest of the order flow, defaulting to buy.

OrderSummaryBinder keeps a public `side` field, set to TradeSide.BUY in the constructor. It reads that field in two places: once when picking the title resource next to the formatted last price, and once into a local along with market, fee and order type when the total is computed. TradeSideListener writes a side into the view model's trade settings. OrderKindMapping builds its switch tables from the side enum. Both of those now use OrderSide from app.market3, so this binder is the one left on the old type. The simplest fix is to swap the import, the field type, the default and the two local declarations to OrderSide. I keep the local names `tradeSide` and `tradeSide2` so the change stays small. I am not adding a converter between the two enums, because that would keep two side types alive in one flow. The ReviewOrderUpdateAction file already imports app.order.OrderSide, so I refer to the market one there by its full name.

Whatever feeds `side`, and any switch reading it through an ordinal table, has to use the same enum. Otherwise a lookup silently falls to the default case, because a missing slot in those tables stays 0. I still need to check each table that switches on this field. A test should pin down that the binder starts on BUY, that choosing SELL gives the sell title and the sell total, and that the review title still follows the side for instant orders.